The binder method that removes a connection-state listener is named unRegisterCallStateChangedListener. That reads as if it concerns call state, but it takes a ConnectionStateChangedListener. Callers are easy to misread, and the name does not match what the listener is. The method should be renamed to unRegisterConnectStateChangedListener, and every activity that uses it should be updated.

In BlueService's binder, unRegisterCallStateChangedListener takes a ConnectionStateChangedListener and returns early when mService is null. Nothing in its signature concerns calls, so the name is misleading. Each activity calls it in two places: in onServiceDisconnected and in the teardown path that runs before unbinding. In both places it is paired with unRegisterReadDataListener and followed by nulling mBtManagerBinder. I'll rename the method to unRegisterConnectStateChangedListener. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one action.

The rename has to land everywhere at once, or the build breaks. That means ui_sample20, ui_sample10 and ui_browse20 in both spots each, and I should search for any other callers. The method body, the ordering and the null checks stay the same. No test needs to change. A compile plus a quick bind/unbind run is enough to confirm that the listeners are still removed before the binder is cleared.